The view-model classes extend a base class called u0_2 and release their resources in a method called b(). Both names are unclear to anyone reading DeviceStatusViewModel or its siblings. The base type and its clear-time hook should have self-explanatory names throughout, with teardown behaving exactly as it does now.

DeviceStatusViewModel extends u0_2 and overrides a public b() that releases dataSource and removes observer from AppContext.INSTANCE. The comment notes that the removal happens whether or not getStatusLiveData ever added it. The names tell a reader nothing, so I want the base to read as ViewModel and the hook as a protected onCleared(). The body stays identical. The rename isn't local: every subclass (DeviceViewModel, SessionViewModel, RcspViewModel, o0_2 and the rest), the factory interface w0_2's g(Class) and ModuleConfig's override of it all have to move together, or the build breaks.

Narrowing from public to protected only compiles if the base declares onCleared as protected. I still need to confirm that, and check that no caller invokes b() directly. Some class comments still refer to b(), so I should check those too. A test should pin down that clearing the view-model store calls onCleared exactly once, releasing dataSource and detaching observer even when getStatusLiveData was never called.